A doctor's template screen only lists the reply templates and lets a button turn each one on or off, with a long press to delete. There is no way to write a new template or correct an existing one, and a template cannot be used from a chat, so doctors keep retyping the same replies. Let the template screen create and edit templates and refresh once one is saved. From a chat, let the doctor open the list of templates that are turned on and send one with a tap. Turning templates on or off and deleting them must keep working.

Today MineTemplateActivity loads pages of templates and binds each row's title, content and a button. The button's text is "已开启" or "已关闭", and tapping it calls toggle, which builds a TemplateBody with only the id and hands it to showTemplateCreated. A long press calls confirmDelete, and onItemClick does nothing. Nothing opens an editor. The toolbar has only the title, and the screen listens for no events, so a change made anywhere else would not show up until the screen is reopened.

The button is the natural place for "编辑", so on/off moves to the row tap, which is unused today. The state still has to be visible, so I append "（已开启）" or "（已关闭）" to the title. The button passes id, title and content in a bundle to EditTemplateActivity. A "新建" menu item (menu_template_add) opens the same activity with no extras, so the editor can tell adding from editing by whether an id is present. After a save the editor posts TemplateEvent. This screen registers with OttoModule in onCreate, unregisters in onDestroy, and on the event resets page to 0 and reloads. The list already uses the page-0 path to replace its data, so that path does the refresh.

For choosing a template from a chat I reuse this activity with a boolean "pick" extra rather than writing a second list. In pick mode the title becomes "选择模板", the add menu is left out, the edit button is hidden and long press is set to null. A row tap posts SendTemplateEvent with the template's content and finishes. I use Otto instead of startActivityForResult because the project already passes events that way. ChatActivity probably needs its own flag so that only the chat that opened the list sends the text, since every registered subscriber receives the event. I still need to check that it sets and clears that flag around the launch and adds the 模版 entry to its function panel.

Pick mode should only offer templates that are turned on, so I drop the ones with isOpen false from results.templates before binding. A few edge cases follow. The filtering runs on each page, so a page can come back short or even empty while nextPage still says there is more. setLoadMore is called with the server's nextPage before the filter, so paging continues. Removing through the iterator changes the list in place, so the parsed templates list must allow removal. It is probably an ArrayList from the parser, but I want to confirm that. In pick mode a TemplateEvent would also reload the list, which does no harm.

Other pieces have to exist: the menu resource, the activity_edit_template layout and its binding, the EditTemplateActivity registration in the manifest, and the chat's drawable and chat_template string. The editor's binding field names do not match their views (contentInput is et_title), which is unclear, so I will read it carefully when wiring title and content.

The existing test expects "已开启" on the button and a tap that turns the template off. It no longer holds and has to be replaced. New tests should check these things. The title carries the status suffix and the button reads "编辑". Tapping the button starts EditTemplateActivity with the template's id, title and content. Tapping the row toggles the state and the list refreshes. In pick mode only templates that are on are listed, with no edit button, and a tap posts SendTemplateEvent with the content and finishes the screen. On the editor side, saving with an empty title or empty content is refused, and a save posts TemplateEvent and closes the editor.